Phone versus tablet detection in DYUtils is wrong: isPhone and isPad assume IMEI() returns null when there is no device id, so tablets are probably reported as phones. Also, the browser-opening helper reports failure even when the browser actually launches. Both should report correctly.

Right now isPhone returns true whenever IMEI() is non-null, and isPad only when it is null. IMEI() probably falls back to the string "Unknown" rather than null when no device id is available, so the null check never fires and every device looks like a phone. I still need to confirm that fallback value in IMEI() itself. Comparing "Unknown".equals(IMEI()) keeps the literal first, so it stays null-tolerant: a null return would count as a phone rather than throw. Separately, the method that builds browserIntent calls startActivity but never sets res to true, so callers always get false. I'll set res right after startActivity inside the try; an exception still leaves it false.

Tests, probably under Robolectric, should pin down that a blank device id makes isPad true and isPhone false, that a real id flips both, and that opening a URL returns true and produces the expected started intent.